Three test classes each build the same picture setup: a 400 x 300 bitmap with a black square at 185–215 by 135–165. Each paints that square with its own inline Paint and Canvas code. If the test object ever moves or changes, every copy has to be edited to match, and they can drift apart. The tests should share one definition of that picture.

In EditEnhanceActivityTest, the warm-gradient test builds a mutable copy of its 400 x 300 pixels. It then creates a black Paint and draws a rect from 185,135 to 215,165 onto that copy with a new Canvas. EditRemoveActivityTest and OldPhotoFeaturesActivityTest draw the identical rect after filling their bitmaps with a flat colour. I'm putting the square-drawing in one package-private static helper, withDarkSquare, in EditRemoveActivityTest. That class owns the notion of "the object the user paints over". The helper draws onto the given bitmap and returns it, so each caller can wrap its existing bitmap expression.

The other two callers fill their backgrounds with eraseColor instead of a Canvas. The enhance test starts from a pixel array, so it needs no fill. It only wraps its mutable copy in the helper. The helper draws in place, which is why the copy(ARGB_8888, true) must stay. An immutable bitmap would make the Canvas throw. Afterwards the Canvas and Paint imports are unused here and can go. The enhance assertions about green in the upper area should behave as before, since the square's bounds and colour are unchanged.